The listing details toolbar overflow menu (edit, then claim or unclaim depending on whether the home is claimed) is hard to read and maintain. Each item's label comes from an opaque shared lambda reference such as lambda_4, so nobody can tell which text a menu item shows without hunting elsewhere. The menu class also poses as a composable function type. I want each item's label to visibly come from its own string resource, and the menu to be an ordinary class, so the labels can be checked and changed in place.

Today ListingDetailsToolbarMenu takes the action bar state, the expanded flag and a handleClaim callback, and it declares itself as a `@Composable ColumnScope.() -> Unit`, overriding invoke with a ColumnScope parameter. Inside, it builds remembered click handlers and emits DropdownMenuItems whose text slots point at `ComposableSingletons$ListingDetailsUIKt`.lambda_4, lambda_5 and lambda_6. Those names are unclear and say nothing about their content, and the menu depends on a holder that belongs to a different part of the UI code. From the resource names that fit, the three labels are probably the edit action, the "I'm the owner" claim text and the unclaim action.

My plan is to write each text slot as an inline Text over stringResource, using R.string.action_item_edit, R.string.claim_home_im_the_owner and R.string.action_item_unclaim. That needs imports for Text, stringResource and the core R. I will also drop the function-type supertype and make invoke a plain composable method. The class is private, so I don't see the value of modelling it as a lambda type, and keeping the override ties it to how composable lambdas are typed. The click handlers, their remember keys and the claimed/unclaimed AnimatedVisibility branches stay as they are.

Because invoke loses its override, it is no longer implicitly an operator. Any caller that passes the instance as a menu content lambda, or calls it as `menu(scope)`, has to change to call invoke explicitly. I still need to check those call sites. A test should pin down three things: edit always shows the edit label, the claim or unclaim item appears according to the claimed state with the matching text, and tapping each item probably reaches handleClaim with the right isUnClaim value.